When a user downloads a post with several pictures, each picture that finishes triggers a save of every picture name ever queued in this adapter. The same files get written to the gallery again and again, and "下载图片成功" pops up once per picture instead of once. Each finished picture should be saved exactly once, and the success toast should appear only after the last picture of the batch is done. In the same handler, the payment-failure case shows a message taken from an unrelated result object, which can be wrong or missing. It should show a fixed "申请失败" message instead. A network-unavailable message also needs to be shown.

Today each image download's onResponse sends an empty 106 message. The handler for 106 splits ImagefilenNameCOud on "|" and calls saveImage for every name in it. That string only grows within the adapter, so a three-picture post saves the whole accumulated list three times. Older downloads get re-saved too, and the toast fires once per finished picture. The existing comment even describes this behaviour. The root cause is that the message carries no information about which file finished.

I could try to trim ImagefilenNameCOud after each save, but that is fragile and depends on the order callbacks arrive in. It's simpler to pass the File that onResponse already receives through the message, using obtainMessage(106, file), and save just msg.obj. For the single toast, I'll keep a counter field, dowloadRemain, set to array.length() next to the existing dowloadHomecatalistlist.clear() before the loop starts. Each 106 decrements it, and the toast shows when it reaches zero or below. Using <= 0 guards against a stale extra message. If a picture fails, the counter never reaches zero and the toast is skipped, which seems acceptable for a success message. If the user starts a second batch before the first finishes, the counter gets reset and the counts will blur. I'll note that but not handle it now. The comment above case 106 needs rewriting to match the new behaviour.

FUKUAN_FALL currently reads focusResult.getMsg(). That result belongs to the follow action, so it may be null or stale. A fixed "申请失败" string avoids both problems. I'm also adding a case 100 that shows a network-unavailable toast. Whoever sends 100 still needs checking elsewhere in the project.

A test should download a three-image post and check three saves and one toast. It should then download a second post and confirm the first post's files are not saved again.